The morning and evening reminder alarms have no automated coverage, and the morning receiver carries its own hour-and-minute hooks beside the trigger-time extra it already inherits. I want that receiver reduced to just what actually differs from the evening one, plus tests proving both reminders still schedule, notify and re-arm correctly.

Today EveningReceiver.SetAlarm builds its Calendar from the overridable AlarmHour() and AlarmMinute() hooks. MorningReceiver overrides them with FireBaseHelper.morning_alarm_hour and morning_alarm_minute, alongside its overrides of TriggerTimeKey and the request code (1234). Re-arming one day on is probably driven by the trigger-time extra rather than these hooks. I want to drop the two hooks and have SetAlarm read FireBaseHelper.evening_alarm_hour and evening_alarm_minute directly. That leaves the morning subclass overriding only message, trigger-time key and request code, and the class comment should say so. This only keeps behaviour if SetAlarm is never reached on the morning path, so I still need to check every caller of SetAlarm before committing to it. Otherwise the morning alarm would pick up the evening time.

A Robolectric test should pin down the behaviour end to end. Opening the home screen should start MorningNotifyService and then EveningNotifyService. That should leave exactly two scheduled alarms: request 1234 for MorningReceiver with KEY_MORNING_TRIGGER_TIME at the next 9:30, and request 5678 for EveningReceiver with KEY_EVENING_TRIGGER_TIME at the next 20:00. Firing each alarm should post its notification and re-arm exactly one day later.